The chat session pane in the contact-center rooms screen needs a feed body that works in both the normal and the maximized layout, plus a proper maximize/restore control. The feed should show a loading placeholder while the timeline connects, or while a thread loads with at most its root message shown. Read-only sessions should show no reply box. Typing indicators should appear only in the maximized view. The maximize/restore control needs a comfortable click target, an accessible label, a brand-color hover tint, and an icon that shows the action a click will take. Agents work in both layouts, so both must behave consistently.

Right now this file only holds the private `Kc1Row` composable, which renders a KC1 row with its channel glyph and text. The session-pane pieces I need, the feed body and the maximize button, should sit next to it as small private functions. That keeps the main session composable readable and lets the normal and maximized layouts share the same feed logic instead of each carrying a copy.

For the feed body I call `AiccFeedList` with the timeline's data. The placeholder is busy when `timeline.status` is `AiccRoomChatStatus.CONNECTING`, or when `timeline.threadLoading` is true and `messages.size <= 1`. The `<= 1` bound matters because a thread opened from its root already has that one message, and I don't want a lone root shown as if the thread were complete. This feed never pages older history, so `onLoadMore` is a no-op. I wrap it in `remember` so the same lambda instance goes through on every recomposition and doesn't force the list to see a changed parameter. The error comes from `aiccShownError(timeline.error, AiccFeedPlace.COVER)`, and the spinner slot is `AiccLogoSpinner` with a little vertical padding.

The list has to take the space its siblings leave. `weight` only exists inside a layout scope such as `ColumnScope` or `RowScope`, and I don't want to make this function an extension. So I pass the caller's scope in as `columnScope` and build the modifier with `with(columnScope) { Modifier.weight(1f) }.fillMaxWidth()`. Callers must place it directly in a Column, and I'll note that in a comment. The reply slot renders `AiccSessionReply` only when `readOnly` is false. The typing slot gets the board only when `maximized` is true. Otherwise it gets `AiccTypingSlot(null, root)`, so the compact pane never shows typing indicators.

I'm also adding a few tiny accessors and setters: the retry counter's `intValue`, the timeline state's value, the fold angle, the hovered flag, and the content-description semantics for message ghosts. They keep state reads and writes named at the call sites. Because they are called during composition, reading `State` inside them still subscribes the caller, so recomposition is unaffected.

For the maximize control, the `Box` is 32dp around a 14dp icon, which gives a larger hit area. `clip(CircleShape)` comes before `clickable` so the press ripple stays inside the circle. `hoverable(interaction)` feeds the same interaction source whose hovered state the caller collects and passes back as `hovered`. If those two come from different sources, the tint would never change, so the caller has to get that right. The icon is `AiccRestoreIcon` when maximized and `AiccMaximizeIcon` otherwise. The tint is `SuperAppTheme.elementBrand` while hovered and `colors.textSecondary` otherwise. The `label` is used both as the click label and as the icon's content description. I'm adding imports for `Box`, `Icon`, `CircleShape`, `size`, `LazyListState`, the state types, the semantics APIs, the chat and thread model types and `elementBrand`. I still need to check that `hoverable`, `clickable`, `clip`, `Role`, `Alignment`, `padding`, `fillMaxWidth`, `remember` and `MutableInteractionSource` are already imported here, and to wire the new functions into the session composable that calls them.

Tests should pin down the busy rule: thread loading with zero, one and two messages, and connecting regardless of count. They should check that a read-only session renders no reply composer, and that the typing slot gets a board only when maximized. For the button, they should check that the semantics expose the label with a button role, that a click invokes `onClick`, and that the icon changes with `maximized`.